GenericPlannerItemDaoHelper, like many repositories, view models and event classes across the app, can only be built by hand or through an explicit provider method. We want the DI graph to construct it directly from its ApplicationDatabase dependency, so wiring stays simpler and consistent.

Today GenericPlannerItemDaoHelper takes an ApplicationDatabase in a plain primary constructor and implements GenericPlannerItemDaoHelperInterface by delegating to the DAO. Nothing tells the injector how to build it. So either callers construct it manually or some module has to carry a provider method for it. The same holds for the other classes being migrated, such as CommonRepository, TtuCommonRepo and the login view models. Annotating the primary constructor with javax.inject's @Inject lets the graph build the helper itself, and it matches what I'm doing to those classes. Hand-written factories or module methods per class are the other route, and that is exactly the boilerplate I want to drop.

The constructor signature and the delegation behaviour stay the same. This only changes how instances can be obtained. ApplicationDatabase must already be provided in the graph; probably it is, but I still need to check that. Consumers ask for GenericPlannerItemDaoHelperInterface, not the concrete class, so a binding from the interface to this implementation is still needed. Any existing provider method for the helper should probably be removed or reconciled so there is only one binding. A test, or just a successful component build, should confirm that the interface resolves to this helper.